Two helpers in this file, `importConfigs` and `trimHistory`, are public top-level functions. They exist only to serve the config-import and session-history code in this module, yet any other module can call them and they show up in its public API. Their visibility should be limited to the module so they stay internal details we can change freely.

Right now `importConfigs` clears the `added` list, appends the imported `TunnelConfig`s under unique names, and saves the sorted result into the `MutablePreferences` under `ConfigRepository.CONFIGS_KEY`. `trimHistory` reads the `SessionHistoryRepository.sessionHistoryKey` entry, marks sessions that never ended as interrupted, and keeps only the 30 most recent. Both are declared without a modifier, so in Kotlin they are public. Their signatures take mutable out-parameters like `ArrayList` and `Ref.IntRef`, which are awkward as a public contract.

I could make them `private`, but then the repositories, which are probably in other files, could not call them. `internal` keeps them usable anywhere in the module and hides them from outside it. The bodies stay the same. I still need to check that no code outside the module calls either function. A test would run them from inside the module and confirm that behaviour is unchanged: `added` holds only this call's configs, and history is capped at 30 entries.